The delayed scan thread and the thumbnail task refer to the receiver through its nested name and call into the photo screen through helpers with unclear names like access$300 and access$800. Callers should invoke the photo screen's operations by meaningful names, so the code can be read and maintained.

Today ScanDelayThread holds an AddPhoto.ScanSdReceiver. Its run method does three things in order: it calls loadImageId with the photo's capturePath, waits one second, then calls AddPhoto.access$300 on the receiver's photo. If the sleep is interrupted, the helper is skipped and only the stack trace is printed. The name access$300 says nothing about what it does. From the surrounding flow, it probably deletes the thumbnail. So I want the call to read as a method on photo itself, deleteThumbnail, and the comment to say the same.

The receiver type is probably becoming a top-level ScanSdReceiver, so this class has to refer to it by that name. AddPhoto needs package-visible deleteThumbnail and saveSelection methods. PhotoThumbnailTask swaps access$800 for saveSelection in the same way, and any other access$ callers still need a look. The loadImageId call, the one-second delay and the interrupt path stay as they are.

A test should check that deletion runs once, after loadImageId and the delay, and that an interrupt skips it.